The loading dialogs that cover ad loads in MainActivity2 are set up with bare magic numbers. The window feature is passed as 1, and the background is a ColorDrawable of 0. A comment has to explain that 1 means "no title". Anyone reading or changing this has to know those values by heart, and the same setup repeats across the interstitial modes and in AdManager. The goal is setup that reads as intended: a dialog with no title and a transparent background. Behaviour must stay exactly the same.

In MainActivity2, when `interstitialMode` picks the Facebook-first path or the "2" path, `adManager.loadingDialog` is built with `R.style.Custom`. It calls `requestWindowFeature(1)` and sets its window background to `new ColorDrawable(0)`. It is then made non-cancelable, given `R.layout.loading_layout`, and shown. The numbers are correct: 1 is the no-title feature and 0 is fully transparent ARGB. But only the first block carries a comment saying so, and the second block has none at all.

I'll use the framework constants in place of the literals: `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. That means importing `android.view.Window` and `android.graphics.Color`. With the names in place, the explanatory comment has nothing left to say, so it goes. I could pull the dialog setup into a shared helper, since it repeats verbatim. But that would touch the control flow around the listeners, so I'm keeping this to a readability edit. The constants have the same values as the literals, so the dialog should look and behave the same: no title bar, transparent window, not dismissible by back press.

AdManager builds the same dialog in `loadAdmobInterstitial`, so it gets the same treatment in the same pass. There I'll also give the unclear `admobAdX` fields descriptive names and update the load and full-screen callbacks that reference them. That rename is risky only if some caller is missed, and the compiler will catch that. A test could check that the shown loading dialog is not cancelable and has no title.